In MyExerciseAnswerView, the lookup of tiMianBottom_v casts the result of findViewById to View even though it already returns a View. Lint and the IDE flag this redundant cast. It adds noise to the view setup, so it should be removed without changing how the view behaves.

In the view setup, tiMianBottom_v is assigned from view.findViewById(R.id.limhw_meav_tiMianBottom_v) with an explicit (View) cast. That cast does nothing, because findViewById already returns View. The neighbouring assignments cast to ImageView or TextView, and those casts are still needed for their fields. This one is just a redundant-cast warning. Dropping it changes nothing at runtime. The same view is still passed to ViewUtils.setViewLayoutParams with MATCH_PARENT on both axes and the {21, 0, 21} array, so layout stays the same.

I'm only taking out the cast, not restructuring the lookups. The other casts stay because they narrow the type to what each field needs. The same kind of cleanup is also needed elsewhere: emptyBtn_v in FirstPage and the redundant double casts in AnswerResultPage's percentage calculation. Both files get the same minimal edit. No behaviour changes, so the only thing to check is that it still compiles and that tiMianBottom_v is still found and sized as before.